WhiteLabelTexts, which chooses the language for legal texts and reports language mismatches, is written against helper names that say nothing about what they do: logger calls with unclear method names and the format string after its arguments, unnamed collection helpers, and unnamed reactive wrappers. This makes the language-selection and logging logic hard to review or change. It should read in terms of the standard logging, RxJava and Kotlin library calls the project already uses, with typed return values. Behaviour must stay the same: the same messages, the same language order and the same save-then-apply sequence.

Today the class holds a logger typed nj.b_2, built by nj.c_2.b, and calls it through methods like l and e. Each takes its arguments first and the format string last, for example l(locale, "Selected language: {}"). The system-language list comes from a3.r_2.K(pb.r_2.e0(pb.r_2.a0(...))). The manifest error message is built by a3.k_2.f. getAvailableLanguages returns an ea.i0_2 obtained from api.store.a(11), mapped through a SwitchFunction with code 12, and finished with .i(). getTexts calls api.store.c(11, languageTag) and chains h(new ca.h_2(new SwitchLambda(language, 1, country))). None of these names tells a reader what happens.

The plan is to say the same things through the libraries directly. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger, matching how the notification classes are being moved. Each call puts the format string first and its arguments after, in their original order. The single-argument l calls become info, and the two-argument e call for "Preferred language {} not found in available languages {}" becomes warn, since that message is followed by an "Unexpected fallback to default language" non-fatal. The nonFatal calls keep receiving this.logger, so NonFatalExceptionKt.nonFatal probably needs to accept an slf4j Logger; that still needs a look. The language list becomes CollectionsKt.distinct over SequencesKt.toList of SequencesKt.map(new LocaleIterable(localeList), LanguageOfLocale.INSTANCE). That assumes LocaleIterable is a Kotlin Sequence and LanguageOfLocale a Function1, which I need to confirm. The manifest message becomes plain string concatenation with the same wording.

For getAvailableLanguages I want a real return type, Single<Locale>. I read preference 11 through api.preferences.observePreference(11) as a Maybe. I map it with a lambda that casts LocaleParser.INSTANCE.invoke(value) to Locale and finish with toSingle(). Writing the lambda inline is clearer than keeping a shared SwitchFunction that picks its behaviour from an integer code. One edge case: toSingle on an empty Maybe fails with NoSuchElementException. I assume .i() did the same, but callers that relied on some other empty behaviour need checking.

getTexts saves the language tag with api.preferences.savePreference(11, languageTag), then uses andThen(Completable.fromAction(...)) to call Lokalise.setLocale(language, country) only after the save completes. That is probably what the SwitchLambda did; I should confirm it against that class before relying on it. The method still declares CompletableAndThenCompletable. andThen returns Completable, so I cast. That holds while no RxJavaPlugins assembly hook wraps the result. Widening the return type to Completable would be cleaner, but it touches callers, so for now I keep the declared type. The unused isMaterial read stays as it is.

Other code has to line up. StoreHolder needs a preferences field that offers observePreference and savePreference. The SwitchLambda and SwitchFunction imports go away here, but other users of those classes may remain. New imports are needed for Maybe, Single, Function and SequencesKt. The loggers in the notification package are moving to slf4j in the same way, so logging stays consistent across the app.

Tests should pin down the following. Logged messages keep their text, with arguments substituted in order, for example the firstMatch and list pair. The system-language list is deduplicated and keeps preference order. getAvailableLanguages emits the locale parsed from preference 11. getTexts does not call setLocale until the save has completed, and does not call it if the save fails. The missing meta-data exception keeps the message "Missing value for '<key>' meta-data in Manifest".